The static helpers in ImageLoader are named with a cryptic "loadI" prefix (loadIWithPlaceholder, loadIWithPlaceholderCircle, loadIWithoutPlaceholder). It is unclear what they do at call sites. They should have readable, self-describing names. Every caller across the app should be kept in sync.

ImageLoader exposes three public static wrappers around a private-looking load method. One passes the placeholder color, one passes the placeholder color plus a circle flag, and one passes 0 with no circle. Their names start with "loadI", which is an unclear abbreviation that makes call sites like MainActivity's header logo and splash loading harder to read. The fix is a pure rename: spell out "Image" in all three methods and leave their signatures and the arguments they pass to load untouched. I'd keep three separate methods rather than expose load's placeholder and circle parameters directly, so callers don't need to know about R.color.placeholder or a raw 0.

Because these are public statics, every caller has to move in the same change or the build breaks. In MainActivity that means the header logo call and setSplash. The other callers are AboutFragment, ProductDetailActivity, CategoryRecyclerAdapter and ProductRecyclerAdapter. A project-wide search for "loadIWith" should confirm nothing is left over. No behavior changes, so a successful compile is the main check. Any UI test of logo and splash loading would still pass unchanged.